The privilege row in the boom card's list is tied directly to the view binding that the build generates for its layout. Its view names, tvTitle and tvContent, simply mirror the layout ids. We want this row to bind through a binding owned by the boom code, with clear names for the title and content views, so that the layout can change without breaking the binder. What the row shows must not change: the title, the highlighted content, the tags, and how the row is inflated.

Today PrivilegeViewBinder creates its row with the generated HhCarstatusOrderBoomPrivilegeItemBinding, calling inflate with attachToParent set to false so RecyclerView attaches the row itself. In onBindViewHolder it sets tvTitle to item.title. It runs item.content through StringUtils.Highlighter.highlight with 0x18, highlightColor and true, and binds the result into tvContent with ResourceUtils.bindText. It passes item.tags to tagList.setTags through a safe cast, so a tags value that is not a MutableList arrives as null instead of throwing. ViewHolder keeps the binding and hands binding.root to RecyclerView.ViewHolder.

The problem is the coupling. The binder's type and field names come from the layout file and its ids. Renaming or reorganising the layout therefore breaks this class, and names like tvTitle say little. I will switch to BoomPrivilegeItemBinding in the carstatus boom package, which exposes titleView, contentView and tagList. I am swapping the type and field names only. I am not rewriting the binder around raw findViewById calls, because the ViewHolder-owns-a-binding pattern is already clean and this keeps the change small. The bind logic stays identical: the same highlight arguments and the same safe cast on tags.

The new binding has to offer the same static-style inflate(inflater, parent, false) call, a root view, and a tagList whose setTags accepts a nullable MutableList<TagInfo>. Any other place that uses the old generated class still needs a look. A test should inflate a row and bind a PrivilegeInfo. It should check that the title text is set and that the content is the highlighted text. It should also check that tags which are not a MutableList reach setTags as null without a crash.